The issue-demand screen has several annoyances. Each time it comes back to the foreground it reloads the demand rules and asks for location permission again, even after the user has refused or a region is already set. Typing the quantity or delivery days is fighting the user: entering a multi-digit value gets snapped to the minimum as soon as the first digit is typed. Tapping the "require quote image" text label does nothing; only the surrounding row toggles it. The screen should stop re-prompting, let numbers be typed naturally, and make the label tappable.

Right now `onResume` calls `loadRules()` and `requestLocationPermission()` every time, with no condition. So every return from the image picker, location picker or permission dialog triggers another rules request and another permission prompt. That includes returning from the permission dialog itself after a refusal, so each new refusal of that prompt shows the "您拒绝了「获取定位」" toast again. The rules only need fetching once, so I'll guard the call on `demandRule == null`. Once the load succeeds, resumes leave the rules alone.

For location, the prompt is only useful if we have no region yet and the user hasn't refused. I'll add a `locationDenied` field, set it in the permission-denied callback for request code 2001, and only request permission in `onResume` when that flag is false and `regionName` is empty. I'm leaving 2003 alone. It shows the same toast but is probably the picker-triggered request, and the user does that explicitly, so it shouldn't block future automatic prompts. `pickLocationRequested` still gets cleared on every resume as before. A refusal stays sticky for the life of the fragment, which seems right. A new fragment instance starts fresh.

The typing problem is in the text watcher. For `amountEdit`, whenever the parsed value is below `itemMin`, the field is rewritten to `itemMin`. With a minimum like 10, typing "5" on the way to "50" is immediately replaced. Date handling has the same bug with `deliveryDateMin`. I don't want to move clamping to focus loss or submit, because the max-side clamping while typing is intentional and documented in the comment. The smallest fix is to apply the minimum only once the input has at least as many digits as the minimum. Shorter input can't be final unless the user stops there, and submit-time validation should probably catch that; it still needs a look. I'll update the comment to say this. Edge case: a leading zero like "05" against a min of 10 has two digits and is below 10, so it clamps, which is fine. Max clamping is unchanged.

For the label, the click handler switch toggles `requestImage` under `R.id.issue_demand_rl_quote_img`. I'll add `R.id.issue_demand_tv_quote_img` as a fall-through case. The listener also has to be registered on that TextView wherever the other click listeners are set up. I need to check that; otherwise the new case never fires.

Tests should cover these points. Resuming twice after a successful load fetches the rules only once. Denying code 2001 and then resuming doesn't prompt again. A set `regionName` suppresses the prompt. With min 10, typing "5" is kept and "50" is accepted, while "09" clamps to 10. The same should hold for days. Tapping the label toggles the icon and `requestImage`.